The main-screen test leaves several entry points on the home and profile screens unchecked. The four quick-action buttons (accept payment, add money, scan to pay, send money) are never tapped. The first help option, live chat, is skipped. On the profile, the link-QR-code row and the edit button, which opens eKYC, are never exercised. Any of these could be wired to the wrong screen, or stop launching anything, and the suite would still pass. The test should tap each one and confirm the expected activity starts.

Right now the home part of MainScreenTest taps the search result, two grid tiles (Mobile and AEPS) and the help dialog. In the help dialog it checks only the WhatsApp item at index 1 and the call-back request. The profile part taps the language-change row and then the sign-out rows. Nothing touches the quick-action buttons, the first help item, the QR-link row or the edit button. A regression in any of those would go unnoticed.

For the quick actions I'll loop over the four view ids with a matching array of class names, clicking each one and comparing against started(main). Scan-to-pay and send-money both go through secure.PinActivity, so two entries repeat. All four names share the "com.quadanex." prefix, so I build them as strings instead of importing each activity class. Live chat is item 0 of the help grid and should open im.crisp.client.ChatActivity. Clicking a grid item probably dismisses the dialog, so I reopen help and take the fresh dialog from ShadowDialog.getLatestDialog() before the existing WhatsApp step. Otherwise I'd be clicking a stale GridView.

The profile additions need a change to tapRow. Today it scrolls to position 0 for the language row and to Constant.TAB.size() - 1 for everything else. That only works because the only other rows it taps, the logout ones, presumably sit near the end. The QR-link row is somewhere in the middle, so guessing an end won't do. I'll search Constant.TAB for the entry whose getName() equals the wanted text and scroll to that index. This fits better than adding more special cases and keeps working if rows get reordered. If no entry matches, no scroll happens and the existing child scan just fails to find the row, as before.

The QR scanner and eKYC are launched for a result, so started(main) is probably the wrong check. Instead I'll read getNextStartedActivityForResult() and compare the intent's component class against BarcodeScanningActivity and EKycActivity. The scanner path likely checks storage and camera permissions first. I'll grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow beforehand, so the flow reaches the launch and not a permission request. Whether the edit button also needs a permission still needs a look; granting both up front should cover it.

The test should pin down that each control starts exactly its expected target: the four quick actions, live chat, the QR scanner and eKYC. It should also check that the help dialog still works when reopened after one choice. No production code changes. This is purely test coverage, and started(main) stays as it is for the plain launches.